The log service code is full of casts that do nothing. In LogStorage, quickLogger is cast to AsyncLogger just to read and set the entries and time thresholds. Elsewhere there are doubled array casts. They clutter the code, drag in imports that are otherwise unused, and hide what the real types are. Clean them out without changing behaviour.

In LogStorage, the update path casts quickLogger to AsyncLogger before calling getEntriesThreshold, setEntriesThreshold, getTimeThreshold and setTimeThreshold. The same block calls setMaxFileSize on quickLogger with no cast. So the declared type probably already exposes the threshold methods, and the cast does nothing. That needs a check against the field's declaration before I drop it and the AsyncLogger import. The changed |= accumulation and the comparisons stay exactly as they are. Only the receiver expression changes.

The same cleanup fits the neighbouring files. LogActivator, LogStack and EventQueue have doubled String[] and Object[] casts that can lose one cast each. LogFilterImpl casts logStack to Queue just to call size, and LogStack casts eventDispatcher to EventThread before start; those casts can go, along with the imports that exist only for them. A redundant toString on a String can go too. Nothing here changes behaviour, so compiling cleanly is the main check. The existing threshold-update behaviour should still be exercised.